The render job classes, ClearLayerJob among them, override their coroutine entry points under the opaque names e and i. That makes the code hard to read and hard to match against the Kotlin coroutine contract. They should use the standard invoke and invokeSuspend names, with behaviour unchanged.

Today ClearLayerJob's e(scope, continuation) casts its arguments to CoroutineScope and Continuation and builds a fresh job through create. It runs that job's i with Unit.INSTANCE and returns Unit. The body of i calls ResultKt.throwOnFailure and then works on state.blurredCanvas after a null check. The names e and i are unclear, but their roles match the lambda entry point and the suspend body of a suspend lambda. I want them called invoke and invokeSuspend.

A rename only works if the base class RenderJob, or whatever it extends, declares invoke and invokeSuspend. Otherwise the @Override annotations fail, so that still needs a look. Every subclass has to move together: BlurJob, DrawStrokeJob, DrawPointJob, RedrawLayerJob, CommitJob, the fill and clear jobs, and the dialog and preview coroutines. Any other caller of e or i has to be renamed in the same step.

I am not changing bodies or return values. ClearLayerJob keeps returning Unit rather than the result of invokeSuspend. A test should check that launching the job still clears the canvas. Compiling cleanly with the overrides in place is the main check.